The shared tab item layout's text view is being renamed, so every screen that inflates LayoutTabItemBinding has to use the new binding property. The epals tab setup still refers to the old name. The build needs to compile, and the epals tabs need to keep showing their titles and unchecked colour.

In EpalsFragment, the TabLayoutMediator callback inflates LayoutTabItemBinding for each tab. It sets the text view to the entry at the tab's position in epals_tab_titles and colours it color_tab_unchecked. It accesses that view as tabBinding.tabText. The other callers, UserProfileActivity, ChooseGameActivity and CommunityFragment, used tvTitle. The view is now standardised as tvName, so the generated binding property changes and every old reference breaks.

The fix is a plain rename of the property access. The title lookup, the colour and the assignment to tab.customView stay the same. The first-tab selected styling further down is probably untouched, but I still need to check it for references to the old name. I also need to search the whole project for any remaining tabText or tvTitle uses on this binding. A test should confirm that the epals tabs still show the right titles in the unchecked colour, with the first tab styled as selected.